Downloading a free deck doesn't work. The package downloads, and then it is thrown away as if the deck were locked. Its status entry is dropped, and it never becomes ready for offline reading. Free decks should behave like unlocked ones after a download: the files stay on disk, the deck is marked ready offline, and the user sees the usual confirmation. Free decks should not be recorded as unlocked purchases. Separately, a download that fails with an exception should not leave that deck stuck as pending.

After `downloadDeck` succeeds, the task picks an `AccessLevel`: FREE when the request's `unlockTier` is FREE, UNLOCKED when the entitlement state says so, and LOCKED otherwise. The branch then tests `level != AccessLevel.UNLOCKED`, so FREE falls into the delete path along with LOCKED. That path deletes the files, strips the status entry and calls `onDeckLocked`. The comment even states that FREE takes the delete branch. That is the bug: the FREE check runs first, so a free deck can never reach UNLOCKED, and the delete branch always wins.

I'll change the condition so that only LOCKED deletes. FREE then reaches the keep branch, but that branch does two separate things. It registers the `InstalledPackage` and sets READY_OFFLINE. It also writes the id into the "deck_entitlements.unlocked_decks" preference set. A free deck should get the first and not the second. Otherwise the stored unlocked set ends up with entries that are not real unlocks, and they would stay there even if the deck's tier changed. So the preference write gets its own UNLOCKED guard, and the install, status and snackbar run for both FREE and UNLOCKED. I'll also rewrite the comment to match.

While I'm here, `pendingDownloads.remove(entitlement)` only runs after `withContext` returns normally. If `downloadDeck` throws instead of returning a failed result, the entry stays and the deck probably looks busy forever. I'll wrap the download in try/finally so the removal happens on both paths, still before any outcome is handled. The test should make a normally premium deck free, with a stub backend that serves its package. It should then open the deck from the Tarot page, let the download settle, and assert that the package directory under deck-packages still exists. That directory is exactly what the old branch deleted.